When an app key such as Netflix is pressed for a Panasonic Viera TV, the X_LaunchApp request carries "product_id=product_id=…" as its launch keyword, so the TV gets a wrong keyword. The keyword should be "product_id=X", exactly as the key defines it.

Right now, any key containing "product_id" goes to buildLaunchAppXml with the whole key string. That function prepends "product_id=" inside X_LaunchKeyword. Keys already have the form "product_id=X", so the keyword comes out doubled, and the existing comment says as much. Every other key is sent as a key event name, and that path is fine. I could strip the prefix off the key before the call. But the key string is already the exact keyword. It is simpler to have buildLaunchAppXml put its argument in as-is and to rename the idea in the comment: the whole key string is the keyword. The parameter is still called productId. That name is now a little misleading, but it is harmless. I should check whether anything else calls buildLaunchAppXml with a bare id, because such a caller would lose its prefix.

The Panasonic connection test should pin this down. After the connect probe and "vole+", pressing "netflix" should make the fake TV record "X_LaunchApp product_id=0010000200000001" as its third entry, with one single prefix.